The game activity's accessor that returns the fragment for a given table is being renamed, and every caller has to move to the new name together. That includes the two places in LeaveTableTimer. Otherwise the build breaks and table-leave handling stops compiling.

LeaveTableTimer looks up the BaseGameFragment in two places. Each time it asks the ApplicationContainer for the game activity of the table, and if that activity is non-null it calls getGameFragment(table) on it. Otherwise the fragment stays null. The comment in the first spot says a null fragment ends in the catch, not in a crash. The accessor on the activity is now named getFragmentForTable(table), which says more clearly that it resolves the fragment for a specific table. Many other callers move at the same time, among them the RummySchool fragments, PowerSavingDectectionThread, the dialogs and ResultAdapter. This class has to follow or it won't compile.

I'm only renaming the call and leaving the null-check ternaries, the final copy for the main-looper Runnable and the real-money/waiting branch as they are. I could add a deprecated alias with the old name, but every caller is being updated, so a second name would only add confusion. It would be worth confirming that no other implementer or caller still uses the old name. A test would check that leaving a table with no activity still gives a null fragment and is handled without a crash.